The cancellation policy binder uses local and parameter names that don't describe what they hold. The string holding the charge text is called percentTime, even though it is often a rupee-per-seat amount and never a time. The time-window helper takes option_time_hr and valid_time_hr, which are actually minute values for the minimum and maximum time before departure. Please give these clear names so the next person reading this code isn't misled about units or meaning. The displayed text must not change.

In bindViewHolder, a local named percentTime holds one of three strings. If both chargePercent and chargeAmount are non-zero, it is "₹amount/seat + percent%". If chargePercent is zero, it is "₹amount/seat". Otherwise it is "percent %". The string is then set on tvCancellationPCT. It holds no time and often no percent, so I'll rename it to chargeText. getTimeBeforeDep receives item.minTime() and item.maxTime(). Its doc comment and body treat these as minutes: it divides by 60 to get hours and passes the raw values to timeinHrNMin. Yet the parameters are called option_time_hr and valid_time_hr. Those names suggest hours and use snake_case. I'll rename them minTimeMinutes and maxTimeMinutes to match the caller and the unit.

This is a rename only. The branches, the int casts that truncate 49.9 to 49, and the "₹" and "%" formatting all stay exactly as they are. The maxVal check also stays: a maximum below 60 floors to 0 and is treated as absent, giving "Before …" rather than "From … to …". I considered tidying the odd spacing and the redundant outer block as well, but I'll leave them so the change stays a pure naming fix with no behaviour risk. The parameters stay Integer. The unboxing on comparison and division is unchanged, and a null minTime or maxTime would probably still fail the same way. Nothing outside this class refers to these private names, so no other code needs to change.

Existing tests should pass unchanged. Worth pinning down: amount 50 with 10 percent gives "₹50/seat + 10%". Minutes (120, 0) give "Before 2 Hrs", and (120, 1440) gives "From 2 Hrs to 24 Hrs".